The sub-frames screen is written against short, unclear identifiers such as `u_2`, `x0_2`, `f_2`, `sd.a_2` and single-letter calls like `.l(...)`, `.o(...)`, `.a1()` and `result.b()`. It reads poorly and does not line up with the public APIs of the libraries it uses. It also starts its native-ad placeholder counter at 3 before any placeholder exists. I want the screen written against the real AndroidX, Glide, Kotlin, Lottie and image-picker APIs, and against the same packs view model the other frame screens use. The counter should also count only placeholders actually inserted, so the screen stays maintainable and consistent with its siblings.

Right now the activity builds on names whose meaning is unclear. The return type of every picker and unlock helper is `u_2`, returned as `u_2.a` or null. The pending continuation is an `xg.a_2` invoked with `.b()`. The result launcher is registered with `new f.d_2()` and its result is read with `result.b()`. Glide is driven through `t`, `w`, `R0`, `P0` and `a1`, with a listener typed `f_2` whose callbacks are `a` and `b`. The picker is a long chain of one-letter setters on `sd.a_2`. None of this says what it does. The sibling frames activity is being moved to the readable APIs at the same time, and this screen should match it.

The mapping mostly follows from the call shapes. `u_2` with a singleton `a` is Kotlin's `Unit` with `Unit.INSTANCE`. The stored continuation becomes `Function0<Unit>` called with `invoke()`. The launcher contract is `ActivityResultContracts.StartActivityForResult`, and the result code comes from `getResultCode()`. On the Glide side, `with`/`load` feed a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target` and `DataSource`. `into` replaces the single-image load and `preload` replaces the fire-and-forget ones. The adapter's `o(pos)` is `notifyItemChanged`, the recycler's `l(...)` is `addOnScrollListener`, Lottie's `r()` is `playAnimation`, and `S0().k()` in `onCreate` is `getSupportActionBar().hide()`.

The picker chain gets the most care, because argument order and values have to stay as they are. That means `from(this, displayName)` and `choose(MimeType.ofImage(), false)`. The setters follow: countable true, capture false, `maxSelectable(requestCode)`, span count 1, thumbnail scale 0.85f, the selection listener, single media type true, original enabled, max original size 10, auto-hide toolbar true, and `forResult(pickerRequestCode)`. `obtainResult(data)` replaces `sd.a_2.e(data)` in `onActivityResult`. The packs view model moves from `viewmodels.StickerViewModel` to `DataViewModel`, obtained through `ViewModelProviders.of(this).get(...)`. `fetchPacks` becomes `callPacksApi` with the same three arguments, and the live data is observed through `getPacksRepository().observe`. I still need to confirm that `DataViewModel` exposes exactly those members.

Two further points change behaviour rather than just naming. `mContext` becomes `baseContext` for the alive check, Glide and the grid layout manager, so I should confirm that `baseContext` is the field the base activity provides. `adSlots` drops from 3 to 0. `loadNativeAds` passes `adSlots` to `setNativeAdCount` and loops that many times, nulling items at `startPosition` and stepping by `columnStep`. Starting at 3 means three slots are overwritten before any placeholder is inserted. The doc comment is updated to say it starts at 0, and the intent comment now names `packsBodyKey`, which is the key actually read.

Edge cases to watch: several helpers still return null rather than `Unit.INSTANCE`. That is harmless to Java callers, but I leave it as is and do not widen the change. `onPickerResult` still runs `pendingAction` only on `RESULT_OK` and still swallows any exception from it. The launcher must still be created as a field initializer so registration happens before the activity starts. A different contract or lazy registration would break the lifecycle rule the comment already states.

For tests, I want a check that a RESULT_OK result runs the stored continuation exactly once and any other code does not. I also want the picker to open with the same maximum, span and scale values. A check that `loadNativeAds` reports a native-ad count of 0 and leaves items untouched when no placeholder has been inserted would pin down the counter fix. Building the whole project against the named APIs will expose any mapping I got wrong.